On the information main screen, tapping the recruitment category (type id 10) gives the wrong result. It falls through to the generic house listing screen instead of opening the recruitment job list. The recruitment category should open its own job list so users can browse openings from that entry.

The click handler in InformationMainFragment switches on the category id. It builds an Intent for the car, house and second-hand activities. Any id it doesn't match falls into the default branch, which opens InformationHouseMainActivity with a "type" extra. Recruitment has id 10 and no case of its own, so it ends up in a house-style screen that doesn't fit it. InformationRecruitFragment already holds the job list, and the list adapter is being made clickable so entries open job details. No dedicated activity wraps that fragment, though.

I don't want to write a new activity just to host one fragment. Instead I'll add a case 10 that calls FragmentHostActivity.launcher(mContext, InformationRecruitFragment.class, null) and then returns right away. The return matters. The code after the switch probably starts the intent, and in this case intent was never assigned, so falling through would be wrong. I still need to check that the fragment copes with null arguments. A test should tap category 10 and confirm the recruit fragment is hosted. It should also confirm ids with no case of their own still reach the house screen with their type extra.